In ItemTable, the per-item string array is called `disabled`, and its comment calls it "Second text". It actually holds each item's detail text, the second line read for every item. The misleading name invites misuse by callers. The field should be named and documented for what it holds.

In ItemTable's loading loop, each item advances the tokenizer and reads its name. The next line goes into `disabled[i]`, and then values and extras are parsed. Nothing in the class treats that string as a flag or a disabled-state marker. It is just the second text line, a description shown alongside the name. The array is allocated with `count` entries, like `names`, `values`, `extras` and `imgs`. I'll rename it to `details` and reword the Javadoc to "Detail text". The read order and allocation stay as they are, so parsing behaviour is unchanged. This is a pure naming fix, in line with the other entity classes where fields are getting names that reflect their data.

The field is public, so every external reference to `ItemTable.disabled` will break. I need to search the project and update those callers, probably in UI code that renders item rows. A test could load a small item table and assert that `details[i]` equals the second line for each item. It should also check that names, values and extras still line up.